From a brand coupon's "usable products" list, a shopper can add a unit to the cart, but choosing to buy right now does not carry the coupon through to checkout. The shopper should land on the order submission screen with that coupon already chosen and its discount shown on the shop's coupon line, so the promise of "use this coupon on these products" actually holds.

The existing J35 test opens the products-for-a-coupon screen for a brand coupon, taps the add button on the first listed unit, and checks that one cart line for shop 1001 with skuCode "SPU3001-袋" exists on the fake server. Nothing covers the "buy now" path from that screen. That path probably either ignores the units picked there or opens the submit screen without the coupon that started the flow, so the shopper has to pick it again or never sees the saving. I want the must_buy action to send what was picked into the SubmitCart2Activity flow and to preselect the originating coupon. That way the shopper does not rely on automatic best-coupon selection, which could choose a different coupon.

The changes live in the coupon products screen, and possibly in how SubmitCart2Activity takes a preselected coupon. I still need to look at both. I'll extend the test: tap add twice more on the first unit, tap must_buy, wait for SubmitCart2Activity, let it settle, and assert that the shipping_ziying_coupon text reads "¥8.00". That pins the coupon's value on the self-run shop line. The quantity matters because two units are probably needed to reach the coupon's threshold. If the coupon were dropped, that line would not show this amount.